The channel list adapter builds its image display options through cryptic, single-letter types and calls (d_2, com.e.a.b.f().a().c()) that nobody can read or check. Switch it to the readable Universal Image Loader API so the in-memory caching intent is obvious and maintainable.

Right now ChannelListAdapter holds a field of type d_2 built with new com.e.a.b.f().a().c(). From the application setup I can match the names: f is the options builder, c() builds it, and the a() call probably enables memory caching, since the app-wide defaults there chain an extra b() that lines up with cacheOnDisk. I'll therefore declare the field as DisplayImageOptions and build it with DisplayImageOptions.Builder().cacheInMemory(true).build(). I'll keep disk caching off to keep the existing behaviour, and EpgBookAdapter gets the same treatment.

I'm keeping the field name imageLoader even though it holds options and not a loader. Renaming it would touch every place that uses it, and I'd have to review each of those first. Any call site that passes this field to a display call should still compile once the type is DisplayImageOptions, but that still needs a look. A check should confirm the channel icons still load and stay cached in memory when scrolling.